Several classes look up their own layout resources through other libraries' R classes: Material's for the fragment container, the AppLovin Facebook adapter's for the toolbar, and androidx.media's for a list title. These lookups only work while those libraries happen to define matching IDs. They should use the app's own resources, so that dependency updates cannot break them.

In ParentActivity, the R import points at com.google.android.material.R, so R.id.container in the fragment replace transaction resolves through Material's R class. Because of that, the animation IDs have to be written with the full st.samsung.galaxy.zero.samsungzero.theme.wallpapers.R path. This is fragile. The container is our layout ID, and it only compiles because non-final library R classes probably share merged IDs. An upgrade or removal of Material could break it. It is probably an auto-import mistake. The same mistake shows up in FragmentWallpapersSet with the toolbar and in ApplyLauncherAdapter with the title.

I'll import the app's own R and use the short R.anim.enter, exit, pop_enter and pop_exit names. I won't keep the fully qualified names. I still need to check that nothing else in ParentActivity uses Material-only resources through the old import. The fix should be confirmed by a build and by navigating to a fragment, which should show the custom animations inside the right container.